Three problems in the Tripeaks Solitaire game. The deck is built from only 51 values, so one card can never turn up in any game. Choosing to quit does not reliably clear the saved game, so the old game can come back next time. Pressing Back shows the "Yes, Quit / No, Continue Playing" prompt, but the screen closes anyway. The deck should use all 52 cards, quitting should discard the save, and Back should leave the choice to the player.

Create_Deck allocates currentDeck as new int[51] and shuffles it. Positions 0–27 go to the playfield, 28–49 to the 22 bottom cards, and the last entry is the starting current card. Setup_CurrentCard reads that card as currentDeck[currentDeck.length - 1]. With 51 slots, value 51 never exists. I am growing the array to 52 and keeping the dealt ranges where they are. The current card then falls to index 51 on its own, and entry 50 simply goes undealt. Shifting the bottom range would mean changing Set_Image, Get_Value and Setup_CurrentCard together, and each of them depends on the split. I will update the comments to match. Shuffle_Deck probably fills the array up to its length, but I need to confirm it yields 0–51 with no repeats. Get_Value and Set_Image also need a check that value 51 maps to a valid rank, suit and image.

The quit path calls editor.remove(saveGameDirFile) and then finish() without ever committing, so the removal never lands. I am calling commit() before finish() so the save is gone before the activity closes. In onKeyDown, the Back branch shows the prompt and then returns super.onKeyDown, which probably runs the default Back behaviour and closes the screen at once. Returning true consumes the key, so only the dialog's listeners decide what happens.

Tests should check that a shuffled deck holds each of 0–51 exactly once and that the current card is at index 51. They should also check that quitting leaves no saved game and that Back keeps the activity open until the player picks "Yes, Quit".